The player controller in the platformer sections is hard to read. Its input checks refer to a canvas field whose name says nothing about what it holds. One helper has a misleading, misspelled name. A horizontal probe offset is called something like "map check tile". The vertical screen placement of the player is a bare magic number. The input field and the other cryptic canvas names are being given descriptive names across the project. This class needs to follow suit so it still compiles and reads clearly. Game behaviour must stay exactly the same.

The controller reads input through `canvas.EnEv` in several places: the HANG_UP state with mask 0xA18, climbing down onto a ladder or ledge with 0x10004, climbing up or moving up with 0x402, and the attack wind-up with 0x2080. The name is opaque. Judging by the masks and how the menu code uses it, it is the set of keys newly pressed this frame. The canvas now declares `keysPrev, keysPressed, keysReleased, keysDown, keysTapped` in place of `keysPrev, EnEv, PrEv, DsEv, LEnEv`. Once that lands, every `EnEv` reference here stops compiling, so each has to become `keysPressed`. Actor gets the same treatment for its 0x2080 check and the `&= 0xFFFFDF7F` clear. I keep the masks untouched, because the point is naming, not remapping controls.

While I'm in this class, I also want to fix the local names that hide intent. `animId_landing()` does not return an animation id. It sets animation 12 and moves the state to LAND_WALL, and it is called when `fallStartY == -1` after a successful push during a fall. `startLanding()` says what it does. It is private, so the call in the fall-landing branch is the only site to update, though I'll grep to be sure nothing else reaches it.

The `mapCheckTlile` local appears twice, in two movement routines that are almost duplicates. It is a pixel offset, not a tile. It is -5 when bit 0x1000000 of `bits` is set and 4 otherwise, and it is added to `posX >> 8` before `tileAtPixel` probes. The probes run at -4 rows when crouched, or at -8 and -16 rows when standing, looking for hazards. `probeOffsetX` names it correctly. I rename it in both copies so they stay parallel. I'm tempted to fold the duplicated hazard-probe blocks into one helper, but they differ slightly: the second one falls through to `setAnimation(3)` in the crouched case. Merging them is a behavioural refactor that doesn't belong in a rename pass.

In the camera placement, `owner.posY = -posY + 10240` pairs with the comment that the player appears 10240 down. Horizontally the code already uses `camX`, which depends on facing. The vertical value is a fixed level scroll offset, so I reference `canvas.LEVEL_SCROLLY` instead of the literal. I need to confirm that this constant is exactly 10240 on the canvas, in the same fixed-point units. Otherwise the whole platformer view shifts vertically. Actor is picking up `MissionCanvas.CAM_WIDTH` and `CAM_HEIGHT` for its 101 and 80 screen constants in the same spirit, so this matches. I leave the comment's numbers in place because they document the resulting screen position.

Other call sites also need a look. Anything else in the project still touching `EnEv`, `PrEv`, `DsEv`, `LEnEv`, `fontGryfs`, `fontShapes` or `mzMidiPlayers` will break at compile time. That is helpful, because the compiler finds them for me. I also check that `keysPressed` is accessed the same way here as before. The class goes through the `canvas` reference while Actor uses the static `MissionCanvas` form. Both should resolve to the same static field.

Since the intent is zero behaviour change, the useful checks are regression ones. The HANG_UP state should return to STAND on the same keys. Pressing down over a ladder tile (type 15) should still start the descent. An attack wind-up should still be refused in missions 6 and 9. A fall ending after a push should play animation 12 and enter LAND_WALL. The player should still render at the same vertical screen position. A build that compiles cleanly plus a quick play through a platformer mission covers most of this.